The Wi-Fi clean details screen still extends the older BaseActivity3 base class and overrides its hooks. The other activities in the clean and ad flows are being moved onto the common BaseActivity. While this screen stays on the old base it keeps that class alive, and it behaves differently from its siblings. It should build on the same base class and lifecycle hooks as the rest, while still loading its layout and reading its intent as before. Showing the result fragment should still hide the content view and reveal the result.

Today WifiCleanDetailsActivity extends BaseActivity3 with CleanDetailsBinding and CleanDetailsViewModel. It supplies its layout through getLayoutConfig, which returns a DataBindingConfig for R.layout.lwl_jaacl with variable id 6. It does its setup in onBindView, which calls initFromIntent. In showResult it reaches the view model through getViewModel: it returns early when that is null, and otherwise sets contentVisibility to GONE and resultVisibility to VISIBLE before switching to the result fragment. Sibling screens such as CleanItemsActivity and PackageAdActivity are moving to BaseActivity, and RepairActivity moves there from BaseBindingActivity. So this activity needs the same treatment, or BaseActivity3 cannot go away.

BaseActivity, as the sibling screens use it, names things differently. The layout comes from createLayout, setup runs in onPageCreated with the binding and saved state, and the second type parameter is reached through getPresenter. I am keeping CleanDetailsViewModel as the type argument rather than renaming it. The work is a rename of each override and accessor, and the bodies stay as they are. The layout id and variable id 6 stay unchanged, and so do the null guard and the visibility fields.

Two things still need checking in BaseActivity. First, that onPageCreated runs at the same point onBindView did, after the binding exists, so initFromIntent still finds its views. Second, that getPresenter can still return null before the page is set up, which is why the early return is worth keeping. CleanItemsActivity now calls load on its presenter in onPageCreated. I should confirm that nothing equivalent is needed here, because this screen reads its intent itself. A check should open the screen from its route, confirm the details content shows, and call showResult to see the content hidden and the result fragment visible.